DefaultPaletteProvider, the default factory for AppTheme.localPalette, is typed against unclear base types (l_2, u8.a_2) and exposes a method named a(). Because of that, it cannot be recognised or called as an ordinary Kotlin no-argument function. It should be usable anywhere a standard zero-argument lambda is expected, and the code should be readable.

Right now DefaultPaletteProvider extends l_2 and implements u8.a_2, with a single override a() that returns AppTheme.paletteFor(NavPalette.defaultAccent). The names are unclear, so anything that hands this provider to code expecting a standard Kotlin no-argument function depends on those odd types. The nearby code is already moving to the real library types: ComposeSetup now takes a ComponentActivity and a Function2 and uses the ViewTree owners, and CatalogViewBinder uses ComposableLambdaKt and ViewCompositionStrategy. This class should match them. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename a() to invoke(). The body stays exactly the same, and so do the INSTANCE singleton and the arity constructor, which passes 0.

Any caller that still calls a() directly would stop compiling, so I need to search the project for those call sites, and probably also for anything else typed against l_2 or u8.a_2. A test should check that INSTANCE.invoke() returns the same palette as AppTheme.paletteFor(NavPalette.defaultAccent), and that INSTANCE can be assigned to a Function0.